The forgot-password screen uses confusing local variable names. `tyData` holds the Lato typeface. `regStatus` holds a status that has nothing to do with registration, which suggests it was copied from the sign-up flow. `ForgotPasswordResp` starts with a capital letter, so it reads like a class name. I want these renamed to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In `onCreate`, the typeface loaded from "font/Lato-Regular.ttf" is stored in `tyData` and applied to the email field and both buttons. In the background task, a `regStatus` string starts empty. It is filled from the "status" key of a `JSONObject` called `ForgotPasswordResp`, which comes from `future.get()`, and then returned. The comment above it already says that any failure leaves the value empty, so onPostExecute shows the generic error toast. The names are the only problem. "reg" points to a registration screen this activity has nothing to do with. The capitalised local breaks Java naming conventions and could be mistaken for a type.

I'll rename them to `typeface`, `status` and `response`. These are purely local renames inside `onCreate` and inside the task's background method. They don't reach any field, method signature, layout id or JSON key, so no other file needs to change. I'll keep the empty-string default, the catch blocks, the `queue.stop()` call and the returned value exactly as they are, so the existing comment about the empty default stays accurate. There is no new behaviour to pin down with a test. A build, plus a quick check that the screen still shows the Lato font and still toasts on success or failure, is enough.